The sprite code is hard to follow because its names say the wrong thing. The sprite's flag is called "finished" but it is set while a blast is still playing and cleared when it ends. Several float fields carry names like offsetX, cellY, prevX and scale that do not match how particles use them. The canvas's LevelBoard field is called gameScreen, while the sprite has its own gameScreen that is the canvas. The images are named overlay, tile and frame instead of after the balls, particle and blast art they hold. I want names that say what each thing is, with no change in behaviour.

Right now AnimatedSprite keeps a reference named resources, taken from gameScreen.gameScreen. The outer gameScreen is the GameCanvas and the inner one is the canvas's LevelBoard field. Reading that chain, you cannot tell which object you are holding. Inside setup the sprite pulls overlayImage for ball types 1 to 4 and frameImage for the blast, type 6. In draw, type 5 draws tileImage. LevelSelectScreen fills those three fields from balls.png, particle.png and blast.png, so the names are just misleading. I will rename them ballsImage, particleImage and blastImage, and rename the sprite's reference to board and the canvas field to levelBoard. After that, the sprite's constructor reads gameScreen.levelBoard, and every other use of canvas.gameScreen becomes canvas.levelBoard.

The flag is the worst case. The comment on finished says it is set while the animation runs. setup sets it to true for type 6, and the update path sets it to false once frameIndex passes 5. Its behaviour is "active", so I am renaming it to active and rewording the comment to cover both flying and blasting. The LevelBoard list that holds blast sprites is called finishedEffects, which suggests sprites that are done when they are really blasts in progress. It becomes blastEffects, together with its creation in LevelSelectScreen, its clearing loop, its nulling on unload, and the draw loop in GameCanvas.

For the float fields I am naming them by their role in the particle motion. The particle spawner in LevelBoard sets the old scale field to 1.8 and then to 0 for type 5, which reads as a gravity term, so it becomes gravity. offsetX and cellY probably hold the vertical and horizontal velocity, and prevX and prevY the launch position, so they become velocityY, velocityX, startX and startY. startFrame becomes time. I still need to check the update method body before committing to these names. If any field is used in a way that contradicts its new name, the name should follow the use. cellX I am leaving alone for now. I also rename setup's parameters from x and y to col and row, because callers pass grid cells, and the computed pixel values become x and y.

I considered adding accessor methods or moving the images into a separate holder class. That would widen the change far beyond a naming fix. These are package-private fields read directly across LevelBoard, GameCanvas and LevelSelectScreen, so plain renames keep the edit mechanical and easy to review.

The main risk is a missed reference. Java will refuse to compile a stale field name, which catches most of them. Because a LevelBoard field and a GameCanvas field both used to be called gameScreen, I need to check each remaining occurrence by its type and not by text search. The renamed gameScreen field in GameCanvas is also read in LevelSelectScreen and in the sprite's constructor, and both need the new name. Particles that LevelBoard configures field by field, outside setup, must use the new names consistently.

A test should pin down that nothing changes in behaviour. A type 6 sprite should start active at frame 0 and become inactive once frameIndex passes 5, advancing on every second tick. Ball sprites should still be centred over their cell using a quarter of the balls image's size. Particles should still draw the particle image at the grid offset. A quick play-through showing a blast and its four particles would confirm the images are still wired to the right fields.